Across the adapters, view holder classes carry copy-pasted names like HomeStoryViewHolder and HomeProfileViewHolder that have nothing to do with what they hold. In the downloaded-movie list the holder should be named for downloaded files, so the adapters are readable and easier to maintain.

The DownloadadMovieList adapter declares a nested HomeStoryViewHolder that wraps AdapterShowDownloadMovieBinding. onCreateHolder builds it, and onBindHolder casts the generic BaseViewHolder back to it before reading the binding and the File at jah[position]. The name is probably left over from a home-screen story adapter. It tells a reader nothing about this list, and it matches holder names used in unrelated adapters such as LivetvQualityData and MovieLinkOptionsStream. That makes searching and reasoning about casts confusing.

I want a purely mechanical rename to DownloadedFileViewHolder. The class stays nested, and I won't pull out a shared holder or drop the cast, so behaviour stays identical. The cast in onBindHolder and the construction in onCreateHolder have to change together, or the code won't compile. Any outside code that refers to DownloadadMovieList.HomeStoryViewHolder still needs a look. The other adapters get the same treatment, each named for its content. No new test is needed. A build plus a quick check that the download list still binds rows is enough.